The contract download list screen, and several other grid screens, will not build because their GridLayoutManager is created from a span count alone, with no Context. The project needs to compile again, and the screen should still show its two-column grid of downloadable contracts.

Right now the recycler on this screen gets `new GridLayoutManager(2)`. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a span count. Two of the public ones take a Context plus a span count, or a Context plus span count, orientation and reverseLayout. So this call probably cannot resolve. The same pattern, and some unclear `EventBus.getDefault().f(...)` calls, appear across other screens, so the whole module likely needs fixing together.

The fix is to pass the activity as the Context and keep the span count at 2. The padding, SpaceItemDecoration and adapter setup stay as they are. I write `DownloadContractListActivity.this` rather than a bare `this` so the call still means the activity if it ever moves inside an anonymous class. It also matches the other activities; fragments use getContext(). Where a second integer was passed, I read it as orientation and add reverseLayout false. A check should confirm the module builds and this screen still lays items out two per row.